If the user leaves the splash screen while it is still counting down, for example by pressing Home, the app still jumps to the next screen in the background. The app should hold off, and go on only after the user returns, about three seconds later.

The splash's Handler runs its message whenever the delay expires. It calls insertRandom and initSyncBXDB, then loadMain, with no check on whether the activity is still in the foreground. So a user who backgrounds the app during the splash gets the next screen launched anyway. I could cancel the pending message in onPause. But I don't know where the message is first posted relative to database setup, so re-posting it on resume could go wrong. Instead I'll track a paused flag set in onPause and cleared in onResume. If handleMessage fires while paused, it marks skipped and returns without doing its work. On resume, a skipped run is re-posted with a 3000 ms delay, which gives the user the three seconds again. The edge case is a delay that expires while paused. The handler should defer rather than drop the message, and must not post twice.

The test builds SplashActivity through setup, pause and stop. It waits for checkDataBase and then idles the main looper for 4 seconds. It asserts that no activity was started. It then restarts and resumes, idles 3 seconds, and expects WelcomeActivity to have started.